On the membership grade screen, pulling down to refresh leaves the "正在刷新..." header spinning forever when no member is stored. It also keeps spinning after a reply comes back. Every pull, whether header or footer, should close once there is an answer, or at once when nothing can be requested.

Right now `refresh()` resets `mPage` and `mSize`, clears the adapter and goes on to request page 1, even when `mUser` is null. Nothing ever tells `mRefreshLayout` that the pull is over, so the header stays open. In `getResult` the reply is parsed after turning `{}` into `""`, but I don't see the header or footer being closed there on every path. That is probably the cause, especially when the page fails. The fix is to return early from `refresh()` with `finishRefresh(10)` when `mUser` is null. Then at the top of `getResult` I close the header or footer, picking one by `isRefresh`, before any parsing. That way failed or empty replies also stop the spinner, and I don't have to hunt down each branch.

MyPointsActivity has the same pattern and needs the same fix. A test should pull down on both screens while logged out and then logged in. It should check that "正在刷新..." appears and then goes away shortly after the reply, and that "推荐奖励" shows when logged in.